When Dart asks the native side to show the soft keyboard with show set to true, nothing appears, even when a text field has focus. Hiding the keyboard is probably broken in the same way. Dart code needs this keyboard control to work.

Today the keyboard branch in NativeCallRouter calls showSoftInputFromInputMethod and hideSoftInputFromInputMethod, passing the focused view's window token. Both methods are meant for an input method service acting on its own window, not for an app. Passing an ordinary window token probably does nothing, so the request is silently ignored. The fix is to use the app-facing calls: showSoftInput with the focused view, and hideSoftInputFromWindow with its window token. The toggle path already works, so I leave it unchanged. Switching every request to toggling would be wrong, because show and hide must end in a fixed state whatever the current one is.

DartCallsTest only covers the toggle case. I will add an EditText to the activity's content, request focus on it, send showKeyboard with show set to true, and assert that the shadow InputMethodManager reports the soft input as visible. The focused view matters, since showSoftInput works on a real focused editor. The hide path is not tested yet.